The OA "edit" themes that show an "添加我的应用" or "全部分类" tile at the end of the app list have stopped working. Theme values 1004 and 1005 are the ones MainActivity uses to select OaEditFragment, but the end-of-list tile still checks the old values. That leaves these themes without their trailing entry, so users cannot reach "add my app" or "all categories" from there.

The code that builds the trailing ItemBean (itemBeanMyAdd) still sets it up as the "添加我的应用" entry when themem is 1001 and as the "全部分类" entry when themem is 1002. MainActivity now selects OaEditFragment for themes 1004 and 1005, both in initView and in the EventOaUpdate handler. SetOaThemeActivity also marks the custom and store rows on 1004 and 1005. So in this file neither branch can fire for the edit themes, and the tile is never filled in. I will switch the comparisons to 1004 and 1005 so this file agrees with the rest. The simplest path is to keep the literal values, since the other files already use literals and I would rather not introduce a shared constant in only one place. The "//1001" and "//1002" comments above these branches are now stale and should be updated to match.

Preferences saved earlier may still hold 1001 or 1002. Those users fall through to OaCustomFragment, so that case probably needs a look or a migration. A test should confirm that theme 1004 yields an end item with appInfo "app_oa_add" and theme 1005 yields one with "app_oa_all".